The list row models in the model package implement the multi-item row contract through several different interfaces: TypedItem, adapter.MultiItemEntity and r1.MultiItemEntity. InfoDetailBean still uses the older TypedItem, so it does not fit the newer item contract. All row models should share the one interface, so the adapters treat every bean alike.

InfoDetailBean implements TypedItem and reports its view type by overriding getItemType(), which returns type.ordinal. The sibling beans (NewsBean, ScienceBean, ScienceDetailBean and the blood-pressure row model) are all moving to items.MultiItemEntity. That contract exposes itemType as a Kotlin property, not a getter function. So I switch the interface and turn the override into an itemType property with a getter. It still returns type.ordinal, so view type numbers stay exactly as they were. I could keep a small bridge that maps TypedItem onto the new type, but that would keep two contracts alive for the same job.

The view type still comes from the DataType ordinal, so reordering the enum still changes it, as the doc comment says. Anything that calls getItemType() on these beans probably needs a look, and so do places that cast to TypedItem. Kotlin callers that use itemType will be fine. A test should check that InfoDetailBean, built either way, reports itemType equal to its DataType ordinal.